In Activity_TrenEpisodes, the field holding the EpisodeSession is named audioQueue. That name suggests a playback queue, but the object stores the currently saved episode and its like status. Readers are misled about what it does. For example, they may assume that clearing it stops or empties audio playback. The field should carry a name that matches its type and purpose. All existing behaviour must stay exactly the same: saving, clearing and updating the like status of the session episode. Only the naming changes, so the code is easier to follow and maintain.

The activity keeps a private EpisodeSession field called audioQueue. It is created in the setup code next to the UserSession preferences. It is used in three places. In the like handler, when AppState.scrollDelta equals the episodeId, it calls setLikeStatus with the flag and data. In the episode tap path, when episode.getDate() is not null, it calls clear() and then saveEpisodeWithoutShareLink with the episode's fields. None of these uses has anything to do with a queue of audio. The object is a persisted session of the current episode. The name audioQueue also sits awkwardly beside AppState.isFromQueue, which makes the two easy to confuse.

I'll rename the field to episodeSession, which mirrors its type. I prefer that over a looser name like currentEpisode. It also matches the neighbouring preferences field, which is named for what it holds rather than how it is used. Since the field is private, the rename stays inside this class and no other file needs to change. I still want to search the class for any remaining reference, including any inside lambdas or anonymous callbacks, so nothing is left pointing at the old name. I'll leave the other oddly named fields, such as messageHelper and boardDbHelper, for a separate pass so this change stays focused.

Behaviour should be unchanged. The same calls happen with the same arguments in the same order: clear() still runs before saveEpisodeWithoutShareLink in the tap path. The like update stays guarded by the scrollDelta check. A compile confirms the rename is complete. A quick manual or existing UI check is worth doing: tap an episode with a date, then like it, and confirm the saved session reflects the new like status as before.